Turning a branch address item back into branch data loses its branchTypeIDClient. The rebuilt Department gets its default value instead of the item's. This gives wrong client branch type information after a round trip, and the doc comment even admits the gap. The field should survive the conversion.

Right now fromMyAddressBranchItem, which the doc comment says is the inverse of toMyAddressBranchItem, copies branchTypeID, branchTypeDesсr, branchTypeAPP, branchDescr, addressID, addressDescr and other fields from the MyAddressBranchItem into the nested Department. It never passes branchTypeIDClient, so the Department falls back to its own default for that parameter. The comment documents this as a known limitation, but it breaks the promise of being an inverse. Any caller that converts an item back and relies on the client branch type gets a stale default instead.

The fix is to pass branchItem.branchTypeIDClient alongside the other branch type fields and to drop the caveat from the comment. I should probably check that toMyAddressBranchItem really does copy this field in the other direction, and that the types match, including nullability. A test should build data with a non-default branchTypeIDClient, convert it to an item and back, and assert that the value survives.